The presenters and activities cast fields that the generic base classes already type. For example, MainPresenter writes ((MainContract.Model) mModel) even though it extends BasePresenter<MainContract.Model, ...>. The callback parameters in the statistics calls are also named addSetPasswordBean, a name that has nothing to do with what they receive. This noise makes the code harder to read and suggests the types are less certain than they are. The code should read plainly, with no cast where the type is already known and with callback names that match their data. Behaviour must not change.

In MainPresenter, two calls go through an explicit cast on mModel: setStatics, which sends the brand and ANDROID_ID on every create, and firstOpenStatics, which records the first open. The class is declared as BasePresenter<MainContract.Model, ...>, so mModel is probably already typed as MainContract.Model, and the cast adds nothing. Both subscribers also name their Chenxiaoxiao parameter addSetPasswordBean, which misleads a reader. The first onNext ignores the value. The second only writes "mDisk_open_staisc" through DataHelper.setStringSF and does not read the parameter either.

My fix is to call mModel directly and rename the parameter to response. I could instead keep a local typed variable or add a getter, but both would only hide the cast somewhere else. The generic parameter is the intended way to get the type, so using it is the simplest choice. The same pattern appears in FourPresenter, where a cast on mModel is used for DiaryList, and in AddPetInfoActivity, where mPresenter is cast to read path. There is also a redundant UsersLoginPresenter.this qualifier on initVipDay, which should be checked, because inside the anonymous subscriber it only matters if the inner class has a method with the same name. I am cleaning these up together so the style stays consistent.

Nothing at runtime should change. The schedulers, the error handler, the app-name string argument and the shared-preference key all stay the same. The check is that the project still compiles without the casts, which confirms the generic types are what I expect. Any existing test that the first-open preference gets written after a successful response should keep passing unchanged.